When the battery service's binder dies, the proxy's cleanup callback calls close(), which throws if the proxy is still started or already closed, so a service death crashes instead of cleaning up. Also, if linking fails during start, the service is left started with our token. Both paths should clean up quietly.

Today the BinderRecord death callback just calls close(). As its comment says, close() throws when the proxy is still started or already closed. A remote service dying while we are started is exactly the normal case, so the throw fires on the main path. It also fires if the user has already closed us and the death notification comes afterward. I'm keeping close()'s strict contract for callers. The callback instead checks mClosed, clears mStarted, and then calls close(). I prefer this to loosening close() itself, because explicit misuse by callers should still fail loudly.

In start(), a link failure returns false and leaves mStarted false so start can be retried. But by that point the service has probably already been started with mToken, which leaks a started session. I'll call mService.stop(mToken) before returning false. It still needs a look whether that stop call can itself throw RemoteException here. Tests should cover two cases. First, a binder death while started closes the proxy without an exception, and a death after close is a no-op. Second, a failed link calls stop with the token, and a later start can still succeed.